FileUtils now lives in a single package, `com.evneren.lib.base`, and its file-size and copy helpers go by new names. This photo proxy still imports the old `lib.base.util` path and calls the old size method, so it no longer compiles. It needs to build against the consolidated utility without changing how captured photos are returned.

Right now `DefaultPhotoProxy` imports `com.evneren.lib.base.util.FileUtils`. When the capture result arrives, it builds a `File` from the returned path string. It hands that file to `callback.onResult` only when `FileUtils.exists(file)` is true and `FileUtils.fileSize(file)` is greater than `0L`. FileUtils is being merged into `com.evneren.lib.base`, and its size method is now `length`. Callers across the project are moving the same way. Some import from `lib.core.base`, others from `lib.base.util`. Some call `getFileSize` or `copyFile`, which become `length` and `copy`.

I'm only updating the import and the single call. I'm not adding a local alias or a compatibility shim, because the rest of the codebase is moving to one canonical API. The empty-file guard has to keep its meaning: a missing or zero-byte capture must still never reach the callback. That depends on `length` returning the byte count and, probably, 0 for a missing file. I should check that.

A test should pin down two cases. A non-empty file triggers `onResult`. An empty or nonexistent path does not.